The two places in this helper that set a window layout flag through reflection pass the bare number 65536. Nobody reading the code can tell what the value means or confirm that both call sites intend the same flag. It should be expressed as one named value, shared by both sites, so the intent is readable and the two cannot drift apart.

Both code paths build an object from the window's `WindowManager.LayoutParams` through a reflectively loaded class. Each looks up a method that takes an `int` and invokes it with the literal 65536, one after `touch()` and the other after `computeFlag(...)`. The behaviour is fine. The problem is that the literal repeats with no explanation. I am replacing both literals with `FLAG_LAYOUT_NO_LIMITS` rather than adding a comment at each call. A single named value documents the intent once, and a later change touches one place instead of two.

The key edge case is which definition the name resolves to. It has to be a constant local to this class or to `CutoutBaseHandler`, and it must hold exactly 65536. I still need to check where it is declared, because the framework's `WindowManager.LayoutParams` has a flag with the same name and a different value. If a static import or inheritance pulled that one in, the flag passed through reflection would silently change. A test should pin down that the value handed to the invoked method is still 65536 on both paths.